Several boolean locals and parameters in the navigation fragment are named `z`, including the password-validity flag passed to `manageMoralityLevelPasswordValid`. The name says nothing about what the value means. Readers have to trace each assignment to work out whether it is "profile is valid", "user is logged in" or "profiles module enabled", which makes the header, profile and parental-control paths harder to review and easy to misread. I want these booleans to carry descriptive names that match their meaning. The renaming should also reach the access helper and the function-reference wrapper that forwards the password result, and behaviour must not change.

Right now the fragment reuses a single-letter boolean `z` in several unrelated places. In `hasValidProfile` it holds whether a non-null profile's id differs from -1. In `populateHeader` it is true when the passed `User` is non-null, and it drives the visibility of the user info, ISP, expand icon and user info container. Its negation controls the login view. In `populateProfileHeader` it records whether the config exists, its modules exist, and `modules.isProfiles()` returns true. In the navigation-selection branch it starts as false and takes `value.isLogged()` when the user value is non-null. As a parameter of `manageMoralityLevelPasswordValid` it is the password check result, and the method returns early when it is false. The same parameter name runs through `access$manageMoralityLevelPasswordValid` and `callPasswordValid` in the function-reference class that forwards into it.

The problem is readability, not correctness. With one meaningless name in five contexts, each use has to be decoded on its own. The `populateHeader` case is especially easy to get wrong. The flag there only means "a user object exists", and the call to `updateIspVisibility` for a logged-in user then narrows the result. Naming each local after what it actually holds fixes this. I'll use `isValid`, `isLoggedIn`, `profilesEnabled`, `isLogged` and `isPasswordValid`.

I could also collapse patterns such as the if/else in `hasValidProfile` into a direct `return profile.getId() != -1`, or fold the `isLogged` initialisation into one expression. Those would be nicer, but they widen the scope. They also mix a structural edit into a change that should be provably behaviour-neutral. I'll keep every statement's shape and touch only identifiers, so a reviewer can confirm the logic is unchanged by looking at names alone.

One naming choice needs care. In `populateHeader` I'm calling the local `isLoggedIn`, but it is set purely from `user != null`, not from `isLogged()`. In the selection branch, by contrast, `isLogged` really mirrors `value.isLogged()`. I'll keep the two distinct and not imply the header flag checks the login state. Whether `isLoggedIn` is too strong a name for "user present" is worth a second look, but it matches how the header's login view is toggled. Each rename stays inside its own method scope, so nothing shadows or collides. The `Integer num` and `Profile value` locals next to these flags stay as they are.

The rename has to follow the parameter across the boundary. That means `manageMoralityLevelPasswordValid`, the static `access$manageMoralityLevelPasswordValid` bridge, and `callPasswordValid` in the `PasswordValidFunction` wrapper all take `isPasswordValid`. Parameter names don't affect binary signatures, so other callers of the bridge keep compiling regardless. Changing them together just keeps the naming consistent along the call path. It's probably worth searching the project for other `access$` callers or lambdas that forward the same value and giving them the same name.

No new behaviour needs testing, but existing tests should still pass unchanged. If coverage is thin, useful checks would be these. `hasValidProfile` returns false for null and for id -1, and true otherwise. `populateHeader` hides the login view exactly when a user is present. `manageMoralityLevelPasswordValid(false)` changes nothing. The profile header only populates when the profiles module is enabled.